In the category list adapter's getView in ShopTypeActivity, the local that holds the row's ViewHolder is named `view`. That reads like an Android View, which makes the method confusing right next to `convertView` and calls such as `View.VISIBLE`. Rename it so readers can tell the holder apart from actual views. Rows must show and hide the type icon exactly as they do now.

Right now getView inflates view_item_type when convertView is null. It builds a ViewHolder with tvName and ivType, stores it with setTag, and on recycled rows reads it back with getTag. It then sets the category name and shows ivType only when types is non-empty and contains category.id. Otherwise ivType is GONE. The only trouble is the name `view` for the ViewHolder. In a method that also deals with convertView, parent and View constants, `view.ivType.setVisibility(View.GONE)` reads as if it acted on a View. `holder` is the usual name for this pattern and says what the object is.

I'm renaming the local in every place it is used: the declaration, construction, the field assignments, setTag, the getTag cast, the tvName setText call, and the visibility branches. Nothing else in the method or file needs to change, since the variable is local. Inflation, tagging and the visibility rules stay exactly as they are, so behaviour doesn't change. A quick check that recycled rows still show the right icon state for selected and unselected categories is enough.